The last constructor parameter of the generated Group and Page classes is called `aNo`. The name says nothing, and it does not match what the value is: the section id passed up to the superclass. Rename it to `sid` in both constructors of every affected class, so the constructors read consistently and the class names that end in `sid…` line up with it. Behaviour must stay exactly as it is.

Each class, including `Group__BPENSJONSPREMIE__sid1__aarsak07`, has two constructors that take the parameter (`Group__BPENSJONSPREMIE__sid1__landkode` also has a no-argument one). The one taking a single `String` delegates to the `String[]` one with a null array, then stores the name as a one-element array. The `String[]` constructor calls `super(formRoot, parentSection, name, aNo)` and then builds `subNode`. The integer is never used locally; it is only forwarded, first through `this(...)` and then to `super(...)`. That makes a pure rename safe: every use is inside these two constructors. The Javadoc and the comments about the 78, 79 and 82 buildRef indices do not mention the parameter, so they stay as they are.

I am renaming the parameter rather than adding a field or changing signatures, because callers pass it by position and so nothing outside the constructors changes. The same rename goes into the sibling Group and Page classes so the convention is uniform; their base `Page` and `Group` constructors probably still need a look for naming consistency. There is no behaviour to test beyond the project still compiling. A construction test would confirm that the value still reaches `super` unchanged.